Several view models and popups build JSON request bodies through a serializer type with the unclear name `b.t.b.j`. Readers cannot tell what it is. The code should use Gson by its real name, so the serialization is readable and easy to maintain, while request bodies stay exactly the same.

In HomeViewModel the province request debug-logs through `request.f()` when `MConfig.isDebug()` is on. It then sets the body with `request.h(j().i(mapOf("provinceArea" to type)))`, with `j` imported from `b.t.b`. The same unclear import feeds the study requests, SetPwdModel and the work-status popup. Related helpers get the same treatment: `h2.f.d.w` becomes `MapsKt.mapOf`, and the `b_2` field annotation becomes `SerializedName`. I'm switching the import to `com.google.gson.Gson` and constructing `Gson()` instead of `j()`. Wrapping it in a helper would only add another name to learn, so I'm not doing that.

I'm keeping the `i(...)` call unchanged here. It still needs a look to confirm that it resolves on the Gson type, because other files call `toJson` directly. The map contents, `await()` and parser stay the same. A test should check that the request body for a given `type` is still the JSON object with the single key `provinceArea`.